The shared helpers for looking up a device contact's name by phone number and for checking network availability are being reworked from extension-style calls into plain utility functions that take the context explicitly. The blocked-users screen still calls them the old way, so it has to be brought in line for the project to build. Its behaviour must stay exactly the same.

This presenter uses the helpers in three places. It sorts the cached blocked users with `sortBy`, keyed on the contact name looked up from each user's `phoneNumber`. `setUserBlockStatus` and `confirmAndUnBlockUser` start with an offline check that shows `R.string.generic_error` and returns early. All three currently call the helpers as members of `view.getContext()`. Since the helpers now take the context as an ordinary first argument, I only move `view.getContext()` into the argument list.

I could keep thin extension wrappers that delegate to the new functions, and leave the call sites alone. I'd rather not keep two ways of calling the same thing. Nothing else changes: the sort still runs only when there is more than one cached user, and the offline guards keep the same message and early return. `setUserBlockStatus` still calls `getContext()` from the IO coroutine, as it does today.

Other callers need the same edit. `cleanPhoneNumber` in the auth screen is one, and there are probably more in the contact list code, so I still need to search the project for leftover extension-style uses. A test should pin down two things: blocked users sort by the contact name resolved from their phone number, and with no network both entry points show the generic error and stop there.